The ad manager keeps the pending interstitial callback in a public field called myCallback1. The trailing "1" suggests a second callback slot that does not exist, which confuses anyone reading or using the class. The class has only one callback. The field should be named myCallback, and the class comment should match. The banner loader also spells out the full package name of the banner view class even though it uses the short type name on the same line; that should be tidied up. How ads and callbacks behave must not change at all.

Today displayFBInterstitial stores the incoming callback in myCallback1. If an interstitial is loaded, the callback waits there and onInterstitialDismissed runs it and then clears it. In every other case the callback runs right away and the slot is cleared: when the ad is not loaded (whether or not a load is already in progress), when interstitial is null, and when isshow is false. The only problem is the name. The "1" implies a numbered family of callbacks, but the class holds exactly one pending callback.

I am renaming the field to myCallback everywhere it is used: the assignment, both branches of the not-loaded path, the two fallback branches that call callback directly and then null the field, and the dismissal listener. I am also updating the Javadoc on displayFBInterstitial. I am not adding a deprecated alias or an accessor. A public field cannot be aliased cleanly, and keeping two names would bring back the confusion I am removing. Because the field is public, I still need to search the project for any outside reads or writes of myCallback1 and update them, or the build will break.

The second cleanup is in loadFbBanner. The local variable is declared with the short type AdView but constructed through the fully qualified com.facebook.ads.AdView. I will use the short name in both places. This only works if the AdView import refers to the Facebook class. The declaration already relies on that, so nothing changes at runtime. The local adView shadows the LinearLayout field adView, which is unchanged by this work.

Since behaviour stays identical, tests should confirm that. With no ad loaded, the callback runs once immediately and the field ends up null. With isshow false or interstitial null, the callback also runs once right away. With a loaded ad, the callback does not run until dismissal, runs exactly once then, and the field is null afterwards.